The measurement charts for the strength lifts (deadlift, bench press and squats) show their values in centimetres. Both the label on each chart point and the snackbar that appears when a user taps a point read something like "115.0 cm (8-2-2015)". These are weights lifted, so the unit shown is wrong and confusing next to the body-size charts, which really are in centimetres. The three lift charts should show kilograms in both places, so that a tapped deadlift point reads "115.0 kg (8-2-2015)". The body-measurement charts should keep showing cm.

The Measurments activity builds a chart for each kind of record. For the deadlift, bench press and squats charts, it reads each row from its cursor and skips zero values. For every remaining row it makes a PointValue whose label is the number, a space, and the string resource R.string.cm. It also adds an axis value labelled with the date. In the point-selection handling, each of those three charts finds the cursor row at the tapped index and shows a Snackbar with the float value, the same R.string.cm unit, and the date in parentheses.

The cause is simple. The lift sections were most likely written by copying the body-measurement sections (chest and the others), and the unit string came along unchanged. Nothing about the stored numbers is wrong, only the suffix. So the fix is to use the R.string.kg resource in those six places: a point label and a snackbar for each of the three lifts. I need to check that a kg string exists in the resources and in each translation. I would rather reuse the existing resource than hardcode "kg", because the cm strings already go through getResources() and may be localised.

A broader option would be to pull a helper out of these near-identical chart blocks that takes the unit as a parameter. The code clearly invites that kind of refactor. But it would touch every chart in a large activity for what is only a label fix, and it raises the risk of breaking the cm charts. I will keep the edit local and change only the unit in the lift sections. The body charts, such as chest, must keep cm. I will not touch their code, and an existing test already asserts "102.0 cm (8-2-2015)" for the chest snackbar.

Edge cases are few. Zero values are still skipped by the existing check, and the point format stays the float's string form followed by a space and the unit. In English that makes "115.0 kg". The snackbar keeps the " (date)" suffix. I also need to confirm that the three snackbar branches really match the deadlift, bench press and squats charts, and that I am not editing a neighbouring body-measurement branch with a similar shape.

For tests, I want a case in MeasurmentsTest that inserts a deadlift row (for example 115 on 8-2-2015 into the deadlift table), restarts the activity, and selects the deadlift chart. It should check that the chart's point label reads "115.0 kg" with the date, and that tapping the point gives "115.0 kg (8-2-2015)". The bench press and squats paths are built the same way, so one lift pins the behaviour down. Tests for those two lifts would be cheap to add later. The chest assertion stays in place as a guard that the cm charts did not change.